After the fragment's view is destroyed and created again, for example when coming back from the back stack, the list stops loading: new page loads never run, so the screen stays empty. The list parsing also still uses an unclear node type and old argument names for the document parser. The list should load every time the view is made, loads still in flight when the view goes away should not reach the adapter, and parsing should work on jsoup's Document like the other search parsers.

Right now the fragment's coroutine scope is built on a SupervisorJob, and onDestroyView calls job.cancel(). That cancels the job itself, not only its running work. A cancelled job cannot be reused, so after the view is made again every launch on that scope is dropped without running. The fix is to cancel only the job's children. In-flight loads still stop when the view goes away, but the scope keeps working for the next view. I am not recreating the scope in onCreateView. That would mean making the job non-final and keeping track of which instance each launch used. GroupFragment has the same fault and gets the same fix, so both fragments behave the same way.

Separately, parseList takes the unclear type f_2. The shared search parsers are moving to org.jsoup.nodes.Document and Element, so parseList should take a Document. The call to NodeResolver.parseDocument uses the named arguments url, info and headers. I am changing these to parseUrl, httpEntry and params, which are probably its current parameter names; I still need to confirm that against NodeResolver.

There is one edge case. The load wraps withContext in runCatching, which also catches CancellationException. A load cancelled in onDestroyView could therefore end up in the failure handler, and I need to check that this path does not report an error or touch a view that is gone. A test should destroy the view and create it again, then check that a load still reaches the adapter. It should also check that a load still running at destroy time never delivers items.